The import dialog in ComboFactory no longer fits the application context and event bus it calls. It still uses the old calls for the main window, the active connection settings and the active entity. It also hands its stored offset and point vectors straight to the coordinate settings dialog, and stores whatever that dialog returns without copying it, so the two can share one mutable object. The import dialog and its settings sub-dialog should open relative to the right window, read the current settings and entity, and exchange offset and point values as independent copies.

Right now openSettingsDialog gets the parent frame from EventBus.getInstance().getMainFrame() and the settings from AppContext2.getActiveEntity(). It passes this.offset and this.point straight into CoordinateDialog and assigns dialog.getOffset() and dialog.getPoint() back without copying. showFor finds its frame through this.context.getWindows().getMainFrame() and its entity through AppContext4.getInstance().getActiveEntity(). The import routine also calls AppContext2.getActiveEntity() for importSettings. The surrounding context API has moved. Other code now uses AppContext2.getActiveObject() and AppContext2.getCurrentCommand(), so these old accessors need replacing.

I'll take the frame from EventBus.getMainFrame().getChildWindow() in both places. That gives one way to find the parent window, and showFor stops depending on this.context for it. Settings come from AppContext2.getConnectionSettings(), the import entity from AppContext2.getActiveObject(), and showFor's entity from AppContext4.getInstance().getEntity(). On the way into the dialog I wrap offset and point in new e.E(...), and on the way back out in new Vector3(...). The dialog then edits its own copy, and a cancelled dialog cannot leak half-edited values into this.offset or this.point. The early return on cancel stays as it is. Copying on both sides seems better than making the dialog work with Vector3 directly. The name e.E is unclear, but it appears to be what CoordinateDialog expects. I still need to check that these constructors exist with these argument types, and whether offset or point can be null before the first open, since copying null may throw.

A test should open the settings dialog, cancel it, and check that offset and point are unchanged. It should also check that after confirming, the stored vectors are not the same instances the dialog holds. For showFor, the cursor reset should land on the frame from the event bus.